The data-binding adapters for OABarChart no longer build against the chart's current API. They still call setter-style methods for the touch listener, limit lines, bar-selected callback, chart data and label config, and they read the bar series' entries through a name the series no longer exposes. Until these adapters match what the chart and BarDataSeries provide now, layouts using these binding attributes cannot compile. Nothing about what the bindings do should change, including how the maximum bar width is calculated.

Each adapter in this file forwards its binding value to OABarChart: the touch listener, the limit lines (null becoming an empty list), the bar-selected OnRefreshListener2, the chart data (also null becoming empty), and the single-label BarLabelConfig. They do this through explicit setTouchListener, setChartLimitLines, setBarSelectedListener, setChartData and setLabelConfig calls. The chart now probably exposes these as mutable Kotlin properties (touchListener, chartLimitLines, barSelectedListener, chartData, labelConfig), so I'll assign them directly. I'll check each property's type on the chart: that touchListener and labelConfig are nullable, and that barSelectedListener accepts the callback type the adapter receives.

updateMaxBarWidth reads data.entries.size, but the series' list now appears to be named data, so it becomes data.data.size in both places it's used. The formula and the comment's worked examples stay the same: base width divided by the larger of entry count and barCount, times the larger of entry count and 2. The integer-division order is unchanged, so widths come out exactly as before. setMaxBarWidth stays a method call because nothing suggests it became a property. I'll confirm that against the chart class rather than assume.

I'll keep the null handling exactly as it is. Limit lines and chart data are still cleared with orEmpty(), and the width is still recalculated only when both the type and a first series exist. A test should bind null chart_data and check that the chart ends up with empty data. It should bind null chart_limit_lines and check the limit lines are cleared. It should also check maxBarWidth for a 6-entry series and a 1-entry series, using a ChartPeriodType whose base width and bar count match the comment's example.